Text rendering has several inconsistencies. Drawn text does not advance by the widths that text measurement assumes, so centred or right-aligned strings land in the wrong place. Measurement reads character codes differently from drawing, so codes above 127 can be measured wrongly. Word wrapping ignores the last character of the next word, so a line can run past the wrap width. Font and text data reads can come back short without any error, and those streams are never closed. Drawing, measuring and wrapping should agree, and loading should read all of its data.

The measuring loop counts getCharWidth plus 1 minus charSpacing for each character. The drawing loop adds only what drawChar returns, so a drawn string comes out narrower than it was measured. getAlignX then works from a width the glyphs never fill. I add the same 1 minus charSpacing per character in the drawing loop so both use one advance rule. Measurement also passes the raw signed byte to getCharWidth, which makes every code from 128 up negative. drawChar probably reads codes 0..239 as unsigned and leaves only 240..255 as blanks. So measurement masks the byte and passes the unsigned value below 240 and the original byte for 240..255. I want to check this against drawChar before relying on it.

In wrapText the check passes nextSpaceIndex - 1 to getSubstringWidth. The end argument is probably exclusive, so the last letter of the upcoming word is never counted, and a word can be accepted that overflows wrapWidth by that letter. Passing nextSpaceIndex fixes this. It also covers the case with no later space, where nextSpaceIndex becomes getStringLength(textId). The wrap test should assert two things: the text through the next word is wider than 198, and each emitted line up to the character before its break is within 198.

readBytes calls in.read(b), which may fill only part of the buffer and still returns normally. readFully either fills the buffer or throws, so a truncated resource fails loudly instead of leaving zeros behind. The DataInputStreams for the font definitions and the text data are left open once parsing ends, so I close each one after its last read. The close for the font stream goes before the page image load, since that load does not need the stream.